The lecture extras list adapter calls string and image-loading helpers through unclear one-letter names, so nobody can tell what the checks do. It should use the readable, documented calls from commons-lang3 and Glide, keeping the same behaviour for file names and thumbnails.

When building a row, the adapter appends " - " plus the file name only if `StringUtils.d(asset.getFileName())` passes. It loads the thumbnail with Glide only if `StringUtils.d(asset.getThumbnailUrl())` passes, using `.a(R.mipmap.ic_launcher)` as the pending image, and otherwise hides the view. The surrounding code treats `d` as a "has text" check and `.a` as the placeholder, but those names say nothing. So I am switching to `StringUtils.isNotEmpty` and Glide's `placeholder`, as the extras fragment, page-events API and about-lecture fragment are doing for the same string checks.

`isNotEmpty` is false for null and "" and true for whitespace-only strings, so a blank-but-spaced file name would still be appended. The visibility reset before the branch stays as it is, so recycled rows keep working. A test should bind an asset with a null or empty file name and check that no " - " suffix appears. It should also check that an empty thumbnail URL gives a GONE thumbnail, and that a row recycled from that state becomes visible again when a URL is present.